If the dashboard is destroyed while the Settings screen is still loading account settings, its non-cancelable "downloading" progress dialog stays on screen. The dialog should close along with the screen, as it now does for the profile screen.

Right now getAccountSettings shows progressDialog with setCancelable(false), and the only place that dismisses it is the network callback. If the request never answers, for example because the server accepts the connection and then stays silent, and the hosting activity is destroyed, the dialog is never dismissed. It stays tied to a dead window. UserFragment has the same gap, and I am closing it with a null-and-isShowing guard in its onDestroy. I am mirroring that here by overriding onDestroy in SettingsFragment so it dismisses the dialog. That means one rule covers every way the fragment can go away, instead of tracking each exit path by hand. The guard also covers a dialog that was never created or has already been dismissed by the callback.

I am also updating the comment next to setCancelable so it names onDestroy as the second place the dialog closes. I should probably check whether a callback that arrives late still touches the view or the dialog after destroy. For the test, I point CustomServer at a loopback socket that never responds. I open the profile screen, then switch to settings and assert that the profile dialog is no longer showing. Then I destroy the dashboard and assert that the settings dialog is gone too.